The two action buttons under a schedule's detail header are wired through parameters named after their visual style, "filled" and "outlined", instead of after what they do. Anyone reading the detail screen or calling the actions composable has to trace the call site to learn that one opens the map and the other starts editing. Rename the parameters to say what each action does, with no change to behaviour or appearance.

Today ScheduleDetailActions takes `onFilledAction`, a nullable callback that receives the `UiItinerary`, and `onOutlinedAction`, a plain callback. The filled Surface is drawn only when `onFilledAction` is non-null, and its click passes the itinerary through. The outlined Surface is drawn only when the itinerary is not completed, and its click calls `onOutlinedAction` directly. In ScheduleDetail the map callback goes into the filled slot and `actions.onBeginEdit` goes into the outlined slot. So the names describe styling, while the real meaning lives only at the call site. If someone later restyles a button or swaps the slots, the names become wrong. I'll rename them to `onMapRequested` and `onEditRequested`. That matches the existing `onMapRequested` name the caller already uses and reads naturally next to `onBeginEdit`.

This is a pure rename. The nullability of the map callback stays, as do both visibility conditions, the shadow and shape setup, and the itinerary argument. I won't add a wrapper or a parameter object, because two well-named lambdas are enough. The function is `internal`, so other callers, previews or UI tests in the module may still use the old names. I still need to search for those and update them, since named arguments would stop compiling. Existing tests should keep passing. A useful test pins that the map button is absent when `onMapRequested` is null, that the edit button is hidden for completed itineraries, and that each click reaches the matching callback.